In the chat message list, recycled rows sometimes show stale state. A row that once showed a receipt status can keep showing it for a message where it should be hidden. When an image or video finishes downloading after its row has been rebound to a message with no media, the app can crash. Recycled rows should never carry receipt status or media state over from their previous message, and late download callbacks should not crash.

BaseViewHolder resets the image view on bind by hiding it and clearing its background and drawable. It does not clear the ZIMMediaMessage stored as the R.id.image tag, so a recycled holder keeps pointing at the old message. In the download callbacks, onMediaDownloaded reads that tag and compares local message IDs with no null check. If the tag was never set, or is cleared, that line throws a NullPointerException. In the receipt block, one branch sets text on receiptStatusView but never hides it when no receipt should show. The view probably keeps whatever visibility it had from its previous bind.

I clear the tag in the reset path along with the drawable. I add a null guard before the ID comparison in both download callbacks, so a callback for a row that no longer shows media is simply dropped. I hide receiptStatusView in the branch that shows nothing. Making the reset complete is better than patching each caller, because recycling is where stale state comes from. Tests should bind a media message, rebind the same holder to a text message, then deliver a download callback and expect no crash and no image update. Rebinding from a message with a receipt to one without should leave receiptStatusView hidden.